In the national common confirm calendar, the status shown for a day often doesn't match its week row. The code that finds the Monday–Sunday row for a given day picks the wrong row or shifts it by one. Row-edge detection is also wrong, and it can index outside the row. Each day's status should be worked out against its own correct seven-day row.

getRowWeekOfDay looks for the passed day in the list, but its match compares day.day against bean.month. So it almost never finds the right element, and firstElePos stays at 0. Even with a correct position, the loop adds list[firstElePos - getWeekDay(day) + (7 - week)] for week from 6 down to 0, giving offsets 1 through 7. That is one slot past the row. Assuming getWeekDay returns a 0-based Monday index, the offsets need to be 0 through 6, so the constant should be 6. I should confirm that getWeekDay convention before relying on it. The index also isn't bounds-checked, so a day near the start or end of the list could still overflow. That is worth checking in the calling code.

In getItemStatusWithDay, the guard uses ||. A row that doesn't contain the day still goes ahead, indexOf returns -1, and rowWeekOfDay[collectionIndex - 1] is out of range. The guard needs && on both size 7 and containment. lastItemOfRow is computed from positionIndex, an index into the whole list, when it should use collectionIndex within the row. Tests should cover a day at each weekday position, check the returned row holds the correct seven days, and check first and last detection.